Many classes in the FAQ module still import com.nd.sdp.imapp.fix.Hack. Each one carries an `if (Boolean.FALSE)` block that only prints `Hack.class`, and that block never runs. It clutters constructors and methods and keeps a dependency that serves no purpose. Clear it out everywhere and leave behaviour unchanged.

In AnswerItemModel, the method that builds the attachment list has an `if (Boolean.FALSE)` block after its loop. The block prints `Hack.class`. Boolean.FALSE unboxes to false, so the print never happens. The block does nothing but hold a compile-time reference to com.nd.sdp.imapp.fix.Hack. The same pattern sits in many constructors across the module: SoftInputUtil, NetWorkUtil, the beans and entities, the config classes, and even the EFaqQuestionType enum constructor. I am removing the dead block and the Hack import in each place. Commenting the block out or keeping only the import would still leave the reference, so deleting both is the clean option. The constructors it lived in stay, now empty.

The loop over bean.getAttachments() is unchanged, and so is the comment that warns it must not be null. Other files change too and I have not checked them all. I still need to search the whole project for any remaining Hack reference before dropping the dependency from the build. A test only needs to confirm that the module compiles without Hack and that constructing these classes still works.